Several download tasks each carry their own copy of the "close a stream and ignore errors" logic: private helpers in some, inline try/catch blocks in others. The copies differ slightly. One shared, consistent way to close download streams is wanted, so the copies stop drifting apart.

In ReadReport_DS_TonTai_DaXuLyAsyncTask, the catch block of the download calls a private static closeQuietly(Closeable). That helper returns on null and swallows any Exception from close(). It then deletes the partial output file and returns "" so that onPostExecute reports failure. ReadReportAsyncTask has a near-identical helper that catches only IOException. ReadReport_DS_TonTaiAsyncTask and UpdateApp inline the same null-check-and-close pairs. I want a single public static closeQuietly in CommonUtil. Each task drops its local copy and calls that one. This file then no longer needs the java.io.Closeable import.

One real difference is that the shared version catches IOException, not Exception. For stream close() that is normally all that is thrown. A RuntimeException during close would now escape this catch block instead of being swallowed, so the file delete and the return of "" would not run. UpdateApp also needs CommonUtil to resolve, and its imports still need a look. A unit test should cover three cases: closeQuietly with null does nothing, a Closeable whose close() throws IOException is swallowed, and close() is still called exactly once.